Visibility policies are compared against the raw numbers 10201 and 10202 across the graphics cell code, including the axis header labels in MatrixContainer. Readers cannot tell what these mean without hunting through comments. The checks should read as "on" and "off" by name, with unchanged behaviour.

In MatrixContainer, an axis label gets an opaque fill only when the axis model's background visibility policy is not 10202 and a fill colour is set. It gets a LineBorder only when the frame line style exists and its policy is not 10202. The same literal, and its partner 10201, recur in HistogramComposite, AxisCellModel, RadarChartCell and GTKUtil. There, comments have to explain that 10202 means no line is drawn. That is the sign the number carries no meaning on its own.

I'll compare against named values in GraphConstants instead: OFF for 10202 and ON for 10201. That way every file refers to one definition rather than defining local copies. The comparisons keep their exact form, != OFF here and == ON or != OFF elsewhere, so other policy values behave as before. GraphConstants.OFF has to equal 10202 exactly, or label backgrounds and frames change. A test should pin that the label stays non-opaque and borderless under the OFF policy and is styled otherwise. It's probably worth a look whether the stale comments quoting 10202 should be reworded.